The switch in GetResourceGroupForResourceCmd that picks a message ID from a resource's object class compares against bare integers 4, 5 and 6. Readers cannot tell which object class each number means, and the cases can silently drift out of step if the class codes change. The cases should be readable and tied to the real definitions.

The command builds a UniqueIdentifier from resourcePK_ and switches on getObjectClassIdentifier(). Case 4 sets GET_APPLICATION_FOR_APPLICATION, case 5 sets GET_APPLICATION_FOR_FUNCTION and case 6 sets GET_APPLICATION_FOR_URL. The event names imply that 4, 5 and 6 stand for application, application function and application URL, but nothing in the code links the numbers to UniqueIdentifier's own class codes. I plan to use UniqueIdentifier.APPLICATION, APPLICATION_FUNCTION and APPLICATION_URL as the case labels. I still need to confirm that these constants exist with the values 4, 5 and 6, and that they are compile-time int constants. A Java case label accepts nothing else, so local variables or an enum lookup would not work here.

Behaviour should not change. Any other object class still matches no case and leaves the message ID unset, as it does today. I am not changing that fallthrough. A test should check that each of the three object classes maps to its matching message ID.